The parameter of `initSexDialog` in the user-data settings screen is named just `string`. The name says nothing about its role: it sets the dialog's title and also decides which section the dialog shows. The parameter should get a name that states this. The dialog's behaviour must not change, so the cleanup matches the naming work going on in the other screens.

Right now `initSexDialog(String string)` puts the argument on the `dialog_name` TextView. It then compares the same value against "性别" and "生日". A match on the first hides the date picker and sets up the radio buttons. A match on the second hides the radio group and shows the DatePicker. Any other text leaves a titled dialog with no confirm listener attached here. The parameter is really the dialog's title, so `dialogTitle` is the honest name. I am keeping the string comparisons as they are and not adding an enum or separate methods. That would change the callers and the behaviour, and this pass is only about naming, like the `updateText`, `localChapter` and `deleteMode` renames elsewhere.

Because the parameter is local, callers are unaffected. The method signature's type and arity stay the same. I only need to update every use of the old name inside the method: the setText call and both equals checks. The comments above the branches still read correctly. A test should confirm that passing "性别" or "生日" still shows the right section and sets the title text, and that the reused `editDataDialog` behaves as before.